The app's shared helpers are referred to by inconsistent names. One screen uses EventBusUtil and another EventBusHelper. The confirm-dialog callback is OnConfirmListener in one place and ConfirmCallback in another. The image picker, the event accessor and OauthHelper's release method also follow no shared convention. The personal info screen should move to the single agreed set of helper names that the rest of the app is adopting. Its behaviour should stay the same: avatar change, logout confirmation, mobile and avatar event handling, and cleanup on destroy. The goal is to keep the codebase coherent and the build green while other screens migrate.

PersonalInfoActivity registers with EventBusUtil in initData and unregisters in onDestroy. It opens ImagePicker.openPicker(this, true) for the avatar and confirms logout through DialogUtil with an OnConfirmListener. Its @Subscribe handler switches on event.getType(), handling code 10 for a new mobile number, and it posts an Event(15) carrying the avatar URL. On destroy it calls OauthHelper.getInstance().release3(context). Other parts of the app, such as HouseActivity, ResponseCallback, ChangeMobileActivity and MeFragment, are converging on DialogUtils, ConfirmListener and the wrapper com.caltezo.region.event.EventBus. Once the old names stop existing, this activity will not compile.

I'm following the convention the rest of the project uses rather than adding aliases or keeping the old classes around. Two names for one helper is exactly the inconsistency being removed. So the activity moves to DialogUtils, ConfirmListener and the EventBus wrapper. It also moves to ImageSelectUtil.openImagePicker, Event.getCode() and OauthHelper.release. The event codes 10 and 15 stay as they are, because ChangeMobileActivity still posts code 10 with the mobile string.

There are a few details to watch. The picker call changes shape: the old call passed true, and the new one passes 1. I read that as probably single selection, but I still need to check the picker's signature to confirm it keeps the avatar flow at one image. The wrapper class is also named EventBus, the same simple name as greenrobot's class. This file only imports org.greenrobot.eventbus.Subscribe, so there is no clash here. Any file that also imports greenrobot's EventBus directly would need a qualified name. I also need to confirm that Event exposes getCode() returning the same value that getType() did, so the switch still hits case 10. Likewise, release should do the same cleanup that release3 did. Other screens referencing the old names still need updating alongside this one.

A test should pin down four behaviours. Posting Event(10, mobile) updates the displayed mobile while the activity is registered. Choosing an avatar still yields one image and posts Event(15) with the URL. Confirming logout calls UserUtils.logout. After onDestroy the activity no longer receives events and OauthHelper's resources are released.